The filter shop view model is reached from several holders, fragments and the page component, and each one uses a different name for the same signal. The paywall prompt alone goes by several names, and the selected filter, selected position and group-detail tap are also spelled differently from place to place. Because of this, it is hard to tell which observer reacts to which click, and easy to post to an event that nothing observes. Every caller, including the search group row, should use one consistent set of names, with click behaviour left unchanged.

In the search group holder, one hot area serves three buttons, checked in order: premium, then try-now, then download. Premium posts true to `paywallEvent`. Try-now sets `selectedIndex` to -1, posts the first filter's id (0 when params or the list is null) to `selectedFilterIdEvent`, and then calls `downloadFromSearch`. Download raises `paywallEvent` under the B test for an unpurchased paid group only when `available == 1`, and downloads either way. The row click, debounced at 500 ms, posts params to `groupClickEvent`. The other callers reach the same view model for the same purposes through `premiumEvent`, `premiumLiveData`, `premiumTrigger()`, `unlockState()`, `currentPosition`, `filterIdEvent` and others. The view model probably carries these as aliases, or callers have drifted apart from it.

I am settling on one vocabulary in every caller: `paidFilterEvent`, `selectedPosition`, `selectedFilterIdLiveData` and `groupDetailEvent`, with `openFilterGroup` for the search-page group handling. I'm keeping the view model's public surface as the single source and not adding more aliases, because aliases are the reason callers drifted in the first place. I still need to confirm that `openFilterGroup` does what `downloadFromSearch` did, and that the sibling files move to the same names so that no observer is left on an old one.

Ordering matters. The position reset must still happen before the id is posted, so that observers treat it as a search selection and not a stale shop index. The B-test gate on `available == 1` stays as it is. A test should check three things: each visible button posts to the expected event; `selectedPosition` is already -1 when `selectedFilterIdLiveData` fires, and 0 is posted for null params; and a row tap reaches `groupDetailEvent`, while a repeat tap within 500 ms does not.